The Publisher wrapper that EventBatchRepository hands out as a component container has the unclear name `n_2`. It says nothing about its role of passing on only declared event types. Give it a descriptive name so readers of the container code and its comment can see what it does.

When a component asks EventBatchRepository for a dependency, its `get` checks that the dependency was declared and fetches it from `ComponentRuntime`. If the requested type is `Publisher`, it wraps the result in `n_2` together with `publisherSet`. That class forwards only events whose type is in `allowedPublishedEvents` and throws a `DependencyException` for anything else. The behaviour is fine, but the name hides it, and the comment in `get` repeats the meaningless name. I'm renaming the class to `RestrictedPublisher`, which describes the restriction directly.

This is a pure rename. The constructor arguments, the cast of `publisherSet` to `Set<Class<*>>` and the unchecked cast back to `T` all stay as they are. I need to update the import and the comment here, and I still need to search the project for any other references to `n_2`. Existing tests should keep passing unchanged: requesting `Publisher` should still return a wrapper that rejects undeclared event types.